The landscape binding for the call-ended screen no longer lines up with the names used by its base binding, the call view model and the included layouts. The call state field and its setter, the name, subtitle and ended-reason text views, the avatar, actions and encryption includes, and the view model's observable fields all go by new names now. Until this binding uses them, it does not build. Nothing should change on screen: the same name, avatar, participant details, ended message and visibility rules must appear, and the included layouts must still get the same view model and lifecycle.

Right now CallEndedFragmentLandBinding reads its CallViewModel from mViewModel. It pulls remoteDisplayNameFlow, avatarDataFlow, remoteParticipantsCountFlow, remoteParticipantSipAddressFlow, isConferenceFlow and isLocallyEnded from it. It writes results into remoteAddress, remoteName and endedExtra, and drives three includes: contactAvatarHuge, endedActions and encryption. The base class and the view model now expose these under other names, so every one of these references breaks. The bookkeeping around them is fine. The dirty masks (0x301, 0x380, 0x302, 0x300, 0x304, 0x308), the registration slots 0, 1, 2, 3 and 7, and variable id 193 all stay as they are.

This is a straight renaming. The field becomes callState and the setter becomes setCallState. setVariable keeps accepting 193 but routes it to setCallState, and the setter still raises 0x100. On the view model side, the reads become displayName, contactAvatar, count, subtitle, nameHidden and terminatedByUser. The views become nameText, subtitleText and endedText. The includes become avatarBinding, actionsBinding and encryptionBinding. I keep each mapping one to one, so the observable in slot 0 is still the display name, slot 7 still feeds the GONE/VISIBLE choice for the name view, and so on. That way onFieldChange's routing of slot numbers to bits stays correct without touching it.

Two spots are not pure renames. First, the encryption include's view model setter is now setCallViewModel, not setViewModel. The actions include still takes setViewModel, and the avatar include still takes setModel. Second, the view inside the encryption include whose visibility follows the participant count is now detailsView instead of extraView. I should check the encryption binding's declared types before relying on either name.

I could also rename the local variables, such as remoteDisplayNameFlow and viewModelIsLocallyEnded, and the "read viewModel.x" comments, to match. I'm leaving them alone for now because they are local and don't affect the build. The flag-mapping comment at the bottom is different because it documents bit meanings. I update the flag 4 entry to avatarBinding. The view model entries still use the old view model names, and they are probably worth a follow-up so the map doesn't mislead.

There are a few edge cases to keep intact. A null callState must leave every derived value at its default without dereferencing anything. The ended text must still resolve its resource through endedText's resources, picking call_locally_ended when terminatedByUser is true and call_remotely_ended otherwise. The rest of the class also has to move together: hasPendingBindings, invalidateAll, setLifecycleOwner and executeBindings must walk the three includes by their new names, or pending work in an include will be missed. Other bindings in this set probably need the same treatment, and they need a look as well.

A test should set variable 193 with a CallViewModel and run pending bindings. It should then check the following: nameText shows displayName, subtitleText shows subtitle, and the avatar include receives contactAvatar's value. nameText should go GONE when nameHidden is set. The encryption include's detailsView visibility should follow count. Both includes that take the call view model should receive the same instance. It should also check that an unrelated variable id returns false, and that setLifecycleOwner and invalidateAll reach all three includes.